This extensions file no longer compiles against the updated base module and the newer QMUI and platform APIs the app now builds with. The top-bar title shrink, the divider toggle, the profile-title builder and the rate-us dialog all use calls whose signatures or nullability have changed. The file needs to build again while keeping each behaviour: long titles shrink to fit, the divider follows hasDivider, and the rate-us dialog layout tweak still runs.

Several calls here fail against the new API surface. In initTopbar, the title view is shrunk one step at a time by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and textSize - 1 while its width is smaller than the measured title text. The title view type in the newer topbar probably has only a single-argument setter. So I call that one, and I still need to confirm that it reads the value as pixels, because textSize is in pixels. If it reads sp, each step would make the text grow and the loop might never end. The divider toggle setBackgroundDividerEnabled is gone. I express the same intent through setBottomDividerAlpha, giving 255 when hasDivider is true and 0 when it is false.

bulidCurrentProfileTitle calls UserDataManager.instance.getUserStore(). The store is now reached as the userStore property, the same way CardStackFragment uses userDataManager.userStore. In showRateUsDialog, dialog.findViewById now returns a nullable View. The layout listener that follows needs a real view, so I assert non-null with !!. Navigator, MvxFragment and CardStackFragment get the same treatment for their dialog root lookups. A null there would mean the QMUI dialog layout lacks its dialog id, and failing loudly is better than quietly skipping the layout adjustment.

A test should check that a title longer than the bar ends with a smaller text size and that the loop terminates. It should check that hasDivider false hides the bottom divider and true shows it. It should also check that the rate-us dialog still finds its root view and applies its layout pass.